The analytics event used by the share-voice broadcast receiver is imported from an old package, `events.MappedEvent`, and `putIfNotBlank` comes from `maps`. Other callers have moved to the consolidated analytics and map packages. This receiver should do the same so it compiles against the current API and logs `keyboard_file_share` as it does today.

Today ShareVoiceBroadcastReceiver builds a MappedEvent for "keyboard_file_share". It passes a linked map under the named argument paramsMap, with content_type "voice" and a board_type of "own" or another value, and hands the event to AnalyticsHelper.logAnalyticsEvent. The event class the project now uses is AnalyticsEvent in app.analytics2, and other files import it as MappedEvent. I'll use the same alias here so the call site keeps its name. putIfNotBlank comes from app.map, as it does in other callers.

The new class probably doesn't name its second parameter paramsMap. I'll pass the map positionally, but I still need to check that its second constructor parameter takes the params map. The board_type logic and the `?: true` default for a missing is_own_board extra stay as they are. A test should pin down the event name and the exact params when is_own_board is true, false, or absent.